The paged post list misbehaves in three ways. When a page request fails, the next load starts again from page 1, so posts already in the list appear twice. Once the last page is reached, scrolling still fires another request. The fragment also has only a constructor that takes arguments, so the system cannot recreate it, for example after rotation or process death. After a failure, the list should retry the same page. At the end of the list, no request should go out. The fragment should be recreatable.

The fragment loads posts in three nearly identical branches, one per feed type. Each branch probably decides whether another page exists by comparing `currentPage` with `totalPages`. If one does, it advances the counter. If not, it only sets `reachedEnd = true` and then still puts `currentPage` into the params and sends the call. That is the wasted request at the end of the list. In each `onFailure`, the counters reset to `totalPages = 1` and `currentPage = 0`. As the existing comment says, posts already appended stay in the list, so the next successful load fetches page 1 again and duplicates everything.

I plan to return right after setting `reachedEnd` in each of the three else branches, so no request is built once the end is known. In each failure handler, I'll decrement `currentPage` by one instead of resetting both counters. The counter was advanced just before the call, so stepping back makes the next load ask for the same page. Leaving `totalPages` alone also keeps the last known page count. Because the early return means a call only goes out after an increment, the decrement can't push the counter below where it started. I'll update the comment in the first handler to match.

Separately, I'll add a public no-argument constructor, because Android instantiates fragments reflectively when restoring them. The fields it leaves uninitialised, especially `posts`, probably still need a look wherever they are read. Tests should check three things: a failed request followed by a retry asks for the same page number, reaching the last page sends no further call, and the fragment can be created without arguments.